When several threads ask ListCacheManager.getCache for the same not-yet-loaded cache id at once, each can build, init and register its own cache instance. Callers then hold different objects for one id. First access should create exactly one cache per id. If loading fails, the caller should get null, not a half-made cache.

Right now getCache reads cacheMap with no lock. On a miss it fetches the cache from ListCacheFactory, calls init() and registers it through setCache. Two threads that miss at the same moment both pass the null check. Each builds and inits its own instance, and the last setCache wins, so earlier callers keep an orphaned instance that later invalidations probably never reach. I'll wrap the lookup, the creation and the registration in one synchronized block on cacheMap, so check-then-create happens once. The updateCache call, which replays pending invalidation events, stays outside that block. That keeps the lock short and leaves updateCache's own locking as it is, though I should check that it and setCache don't take locks in an order that could deadlock.

There is a second problem. If init() or anything else throws CMAppException, the method prints the stack trace and still returns whatever cache it had. That could be an uninitialised object. I'll set cache to null in the catch, so a failure always reads as null, the same as an unregistered id. A test should fire concurrent getCache calls for one new id and assert they all get the same instance. A second test should make init fail and assert the result is null.